World scenery, and the sprites that swap layers as the player moves past them, change their JLayeredPane layer straight from their own animation threads. Those Swing calls run off the event dispatch thread, which can cause flicker, paint glitches or occasional exceptions. Layer changes should happen safely, with the same depth ordering as now.

WorldObject runs its own thread through Runnable. On each tick it compares its position with the player's and calls f.jl.setLayer(this, 103) to sit behind the player or f.jl.setLayer(this, 107) to sit in front. Those calls touch the layered pane's component list off the event dispatch thread, while the EDT may be painting or validating the same pane. That race is the likely source of the glitches. The sprite class o has the same pattern with layers 102 and 106, so I fix both.

I wrap each setLayer call in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait blocks, so the layer change has finished before the worker's next check runs. That check reads JLayeredPane.getLayer(this), which only stops repeat calls if the earlier change has already landed. invokeLater could queue the same change several times. invokeAndWait throws checked exceptions, and the existing try/catch already absorbs them. The layer numbers stay as they are. A test should move the player across an object's base and confirm that it ends on the expected layer, with setLayer run only on the EDT.